On a gift's details page, the exchange button can be tapped before the gift's details have arrived from the server. Today that early tap is not handled properly. It probably fails or opens the exchange form with nothing in it. An early tap should show the usual system error prompt and nothing more. Once the details arrive, tapping again should open the form with that gift's name and price.

GiftDetailsActivity loads the gift from the server after it opens, but `get_gift_btn` can be pressed right away. The click handler probably reads gift fields that are still unset. That either throws or fills the exchange popup with empty name and price. The fix is to check in the handler whether the detail reply has come in. If not, it shows `system_error_prompt` and stops. I prefer that to disabling the button until the load finishes. The page already uses that prompt for failures, and a disabled button would leave the user guessing why it does nothing.

The test has to make the timing deterministic. It holds the server store's lock while opening the page and tapping, so the detail reply cannot land first, and it checks for exactly that toast. After releasing the lock, it waits until `gift_count` shows "剩余\n20", which means the reply is in. Tapping again must open the popup with "保温杯" and "120". The user has 500 points, so the exchange is otherwise allowed, and the first refusal can only be due to the missing details.